The API result handlers, such as the profile update handler, call JSON and dialog helpers through a class named `o`, whose one-letter methods (`a`, `d`) tell nothing about what they do. Preferences are reached through `AppConfig`. The handlers should read clearly, with the helper and preferences classes given descriptive names. Nothing about how the handlers behave should change.

In ProfileUpdateHandler, `o.a(loadingDialog)` closes the loading dialog in both `onResult` and `onFailure`. `o.d(obj, key)` pulls out a nested JSONObject for "data" and "old_member_info", and `AppConfig.getInstance().saveLoginUser` stores the member. The name `o` is unclear, and `a` is overloaded: elsewhere `o.a` also puts values and reads ints and doubles with defaults. So reading any one call means checking its arguments. I'm pointing the import at `common.util.JsonUtils` and calling `dismissDialog` and `getJSONObject`. I'm also moving the preferences call to `AppPrefs`. That is the same shape NickChangeHandler, TicketAdHandler, RegisterResultHandler and PostListItem are moving to. MemberLoginCallback already imports a `JsonUtils`, only from the old package.

The control flow stays exactly as it is. The dialog is dismissed first. When `data` is null, `requestAuthNumber(newValue)` still runs and the save is skipped. When `old_member_info` is missing, `saveLoginUser` still gets null, as it does today. The `onFailure` signature keeps its `j.b_2<c.f.e.t>` type, and I'm leaving that alone. `AppPrefs` and the renamed helpers must exist with the same behaviour as before, and that still needs a check. A test should pin down that success calls `requestAuthNumber` both with and without `data`, and that the dialog is dismissed on every path.